When a second user joins the public room with the same nick as someone already there and then leaves, the "adios" message removes that nick from the public user list. The user who is still in the room disappears from everyone's list. A leave should remove a nick only when it belongs to the sender who is leaving.

Today both adios handlers, ProcesoMensajesEntrantes and MRyPM, remove three things on a leave. They remove the sender's address/port key from hstCodigosPub, and they remove the nick from hstApodosPub and vecPPublico using only the nick text in info[0] or arrStrInfo[0]. A stranger with a different socket who sends "adios" under a taken nick therefore wipes out the real holder. The fix is to look up the DUS stored for that nick and drop the nick and its list entry only when the DUS code equals the sender's "address/port". A missing entry is treated as not ours. The code entry of hstCodigosPub is still keyed by the sender, so it can go as before.

For the test, I extend PersonasTest. A fresh DatagramSocket sends adios as "Bea", and the test checks with Programa.nunca that Bea stays in vecPPublico. Then Bea's own socket sends adios, and the test checks that she does leave and that Ana remains.